In the short-video screen, the logic that runs when a user confirms an API choice exists twice. It appears once inline in the dialog's positive-button handler and once in the static onApiSelected helper. The two copies can drift apart, so a fix to one may not reach the other. The duplicate should go, leaving one place that defines what confirming a choice does, with the user-visible behaviour unchanged.

Today the MaterialAlertDialogBuilder's positive button uses an inline lambda. It reads the checked position from the dialog's ListView and ignores ListView.INVALID_POSITION. Otherwise it sets api from FirstActivity.shortvideo_api at that index, records position, and shows a toast. The static onApiSelected(ShortVideoActivity, DialogInterface, int) further down does exactly the same through the _this parameter. The inline copy has the explanatory comments and the helper does not. The cause is plain duplication, which I see repeated in the related activities too.

I'll keep the static helper as the single implementation and have the lambda call onApiSelected(this, dialog, which). I'll move the three comments into the helper so nothing is lost. I prefer this over deleting the helper and keeping the lambda, because the helper is public and static and other code may reference it; that still needs a check. The edge case to preserve is the unselected state: with no checked item, nothing should change and no toast should appear. The negative button and setSingleChoiceItems(strings, position, null) stay as they are. A test should open the dialog, check an item, confirm it, and assert that api and position update and the toast appears. It should also confirm with nothing checked and assert that neither field changes.